Looking up a mission by a positive id returns whichever non-main mission comes first, not the one with that id. Also, a mission that needs several different items never completes. So a second side mission can't be tracked or finished. Missions should be found by their own id and finish once every item goal is met.

Today findMission matches any positive id against the first mission whose missionId is non-zero. With one side mission ("打狼", id 5) that hides the problem, but once a second mission such as 6 is added, findMission(6) hands back 打狼. The item-counting loop has a second problem. It only counts a slot as met when that slot matches the item just brought. A mission needing item 1 and then item 2 therefore never reaches itemGoalCount. I'll make findMission a plain equality match and count every satisfied slot on each pass, incrementing only the matching ones. The "3_getExMissionId" script command relied on the loose lookup through findMission(1), so I'll rewrite it to walk missions for the first non-zero id, probably keeping its old result. Other callers passing arbitrary positive ids still need a look.

In CombatTest I'll add mission 6 with two item goals. The test checks that findMission(6) yields "采药" while 打狼 keeps its own title. It also checks that the mission stays incomplete after item 1 and completes after item 2, both delivered via countMonsterKill.